The download helper that builds the list of downloadable objects for a piece of content is typed against an unclearly named stream class, and its operators use single-letter names. This makes the code hard to read and review, and it no longer matches the repositories and view models it talks to, which now use the standard RxJava types. The helper should expose and consume standard RxJava Flowable streams with readable operator names. It should keep emitting the same objects for images, videos, audio, albums and supported documents, so that callers can compose it with the rest of the code.

Today getDownloadableObjects returns an h_2 of DownloadableObject. Each image, video and audio branch calls a repository fetch, transforms the result with .w, and converts it with .H. The album branch collects per-image streams built with h_2.J and joins them with h_2.M. Unsupported subtypes log "Incorrect media type" and return h_2.N(). Supported documents are filtered on isDownloadable. They are expanded through buildDownloadOptions, filtered with .A { it.c() }, and unwrapped with .K { it.unwrapOrThrow() }. Finally they are combined with the item stream through h_2.L. Reading the method means decoding every one of those letters.

The neighbouring code has moved on. The repository implementations now declare Single, Observable, Flowable and Completable from io.reactivex, and the files view model now uses Flowable.just, switchMap and PublishSubject. This helper still imports t60.h_2, so its signatures disagree with its collaborators. I want it to speak plain RxJava 2 as well. Replacing the t60.h_2 import with io.reactivex.Flowable and renaming the operators by what they do is the simplest consistent step, and it matches what the other files already do. I could wrap the old type behind an adapter, but that would keep two vocabularies alive. The other files chose a direct rename, so I follow them.

The mapping I use is this. In the per-subtype fetches, .w becomes map and .H becomes toFlowable, since those repository calls now probably yield Single. h_2.J becomes Flowable.just, h_2.M over a list becomes Flowable.merge, h_2.N becomes Flowable.never, and the two-argument h_2.L becomes Flowable.merge. The .K after the document filter becomes map. In buildDownloadOptions the outer return type becomes Flowable, but the inner u6.h_2 is a different type: a result wrapper built with u6.h_2.a.b and unwrapped by unwrapOrThrow. It stays fully qualified so the two do not clash. The i_2.a() fallbacks likewise become Flowable.just(i_2.a()).

Several spots need care. The .B and .A calls and it.c() keep their current names. They are probably flatMap, filter and a presence check, but I have to confirm they still resolve on Flowable. The album branch still calls fetchAlbum(...).H() before .B, and that also needs a look against the repository's new return type. Whether h_2.N meant never or empty also deserves checking. Flowable.never inside merge means the merged stream never completes, which matters to any caller that waits for completion, in the unsupported-subtype branch and for a SupportedDocumentVo without a mediaId.

Beyond this file, anything that calls getDownloadableObjects or buildDownloadOptions must accept Flowable now. That probably includes the download queue code in the files view model, which already builds Flowable.just requests. The interface that declares fetchImageDetails, fetchVideo, fetchSupportedDocuments and the rest has to agree on Single, or toFlowable will not compile. Files not covered here may still import t60 types and will need the same treatment.

A test should pin down the output for each subtype. IMAGE, VIDEO/IMG_MASH_UP and AUDIO should each emit one DownloadableObject with the resolved path and size. An album should emit one element per image, sharing the album's content id and parent id. Supported documents should appear only when isDownloadable is true. An ExternalFileVo should come out with size 0 and be unrestricted. Archive and handout documents should use originalPath. It is also worth recording what happens to completion for an unsupported type, so the never-versus-empty question has a visible, checked answer.